The welcome questionnaire screen cannot load the user's profile on its own. It also cannot suggest streets or houses while the user types an address. The form should be prefilled from the profile. Typing a street should offer matches within the chosen city, and typing a house should offer matches within the street picked from the list. No lookup should run when there is nothing valid to search in, or when the typed text is blank.

Today `WelcomeWelsarixViewModel` already takes `GetProfileFromApiUseCase`, `findStreetsUseCase` and `findHousesUseCase`, and it keeps the profile, streets and houses state. Nothing in it starts these loads, so the screen has nothing to trigger. I will add three entry points that feed the existing live data through `launchLoadData`, the same pattern other view models use for `getProfileFromApiUseCase.executeFlow(InstanceHolder, null)`. I will also point the two finder types at the signup search use cases, `CitySearchUseCase` and `StreetSearchUseCase`, imported under the existing names so the constructor stays unchanged. Pairing "streets" with a city search use case is unclear to read. Each `Params` is built from a parent id plus the query, which is what each lookup needs.

The guards carry the real behaviour. A street lookup needs the selected city's id, so with no city it returns quietly. A house lookup needs the id of a street chosen from the suggestions. A street the user typed freely probably has an empty id, so I use `takeIf { it.isNotEmpty() }` and skip the lookup. Blank queries are ignored in both lookups so the use cases are not hit needlessly. `outDestinations` loses `private`, probably because the hosting screen needs to reach the loading-state destination. That caller still needs a look.

Tests should check four things. `findStreets` does not call the use case when `city` is null or the query is blank. `findHouses` skips when the street id is null or empty. Valid input passes the right id and query in `Params`. `loadProfile` fills the profile state.